The PDF generation step in GitProjectsOpsGroup casts the renderer returned by the Halfa engine to a concrete SPI renderer type before configuring it. That cast is noise and ties the build script to an SPI class. The renderer should be used directly through its public type.

Right now the step builds a DefaultHEngine, takes engine.newPdfRenderer().get(), and casts the result to HDocumentStreamRenderer from the spi.renderer package. Only then does it call setOutput with the dist/cts-evaluation-<version>.pdf path and chain the rest of the configuration. The cast was probably needed once, when the returned type lacked setOutput and the later calls. The cleanup assumes the type now returned by get() exposes those methods itself, so the cast adds nothing and the SPI import exists only for it. That assumption still needs checking against the current API before I rely on it. I prefer removing the cast over keeping it or wrapping it in a helper, since consumer code should stay on the api package.

Nothing else changes. The output path, mkParentDirs, and the ordering after NlogView, which the existing comment explains, all stay as they are. Dropping the cast means the HDocumentStreamRenderer import goes too. The main check is that the chain still compiles without it. A test would then confirm the PDF still lands at dist/cts-evaluation-<version>.pdf under the output folder.